Two problems show up when submitting a consultation order. First, a team-diagnosis order (type "4") creates the group consultation as it should, but it then also falls through to the generic ordering path, so one action sends two requests. Second, paying with YST coins fails when the balance exactly equals the discounted price. The user is treated as short of funds even though they can afford the order. Each order type should trigger exactly one request. A balance that exactly covers the cost should go straight to the payment-password dialog.

In both places where the order type is dispatched, the check for "4" is a standalone if that calls requestCreateGC(). It is followed by a separate if/else that handles "5" (requestAppointmentToFaceDiagnosis()) and puts everything else in the else branch. For type "4", the "5" test is false, so the else also runs and the generic request is sent as well. Types "5" and others behave correctly only because they fail the first test. Making the second test an else-if turns this into one three-way chain, so each type reaches exactly one branch. I considered adding an early return after requestCreateGC(). The else-if matches the intent more plainly and keeps both call sites the same.

The coin payment checks sit in three success callbacks. Each computes mo as the discounted total minus the user's CURRENT_MONEY (0 when currencyBean is null). Each opens the SercurityDialog only when mo < 0. When mo is exactly 0, the balance covers the price, but the code takes the insufficient-funds path. The condition should be mo <= 0, and all three copies need the same change or the behaviour will differ by order type.

One edge case is that mo comes from Double.parseDouble over a formatted string built from a Float, so "exactly zero" depends on that formatting. I'm assuming format1 rounds consistently, which probably still needs a look. A null currencyBean makes mo equal the discounted total, which stays positive for any non-zero discounted total, so that case is unchanged.

Tests should check three things. A type "4" submission triggers only requestCreateGC. A type "5" submission triggers only the face-diagnosis request. Other types trigger only the generic path. For payment, a balance equal to the discounted price should open the password dialog, and a balance one unit short should not. Other files in this change may adjust related server-side or layout behaviour, and I haven't verified those here.